The SSL proxying tests cover only the basic cases: a host that is decrypted and a host that is tunnelled. Two behaviours have no coverage. First, a host can match an SSL proxying include pattern and also an exclude pattern; the exclude should win and the host should be tunnelled, not decrypted. Second, when the proxy decrypts a connection to a server whose certificate it does not trust, the client's request should fail, and the session should record that transaction with the handshake failure attached. The tunnel test should also check that the recorded CONNECT is marked as a tunnel.

The test helper `httpsServer(body)` builds its server from the certificate that the proxy's own SSLManager issues for 127.0.0.1. It passes `manager.getKeyManagers(certificate)` straight into `SSLContext.init`. That covers servers the proxy trusts, but I can't stand up a server with a certificate the proxy has never seen. I'll split it: the public method keeps its signature and delegates to an overload that takes a `KeyManager[]`. Existing callers stay as they are. The `CertificateInfo` import goes away because the local variable does.

For the untrusted server I need a certificate from outside the proxy's CA. `SelfSignedCertificateGenerator` already exists in the ssl package, so I'll use it. It writes a PKCS12 store into a temp directory with a known password, and I load that through a KeyManagerFactory. Writing a hand-rolled certificate builder in the test would only duplicate what the project has. The client side still uses `clientContext()`, which probably trusts the Charles root. The failure then sits between the proxy and the upstream server, and that is the leg I want to pin. The client should see an IOException, and the recorded transaction for that port should carry an `SSLHandshakeException`. I assert the type with `assertInstanceOf` rather than only checking that an exception is present. If the proxy wraps the exception in something else, this assertion will fail, and I'll need to look at how the failure is stored.

For exclusion over inclusion, `withSslProxying` currently adds only an include match. I'll add an overload that also takes an excluded Location. The excluded match goes into `getSSLExcludeLocations()`, and the finally block removes it. When no exclusion is given the location is null. I still construct the `DefaultLocationMatch` and call `removeMatch` on it unconditionally, but only add it when it is non-null. Whether `DefaultLocationMatch` accepts a null location, and whether removing a match that was never added is a harmless no-op, still needs a look before I rely on it. The test includes every port on 127.0.0.1 by host, and excludes the server's specific port. It checks three things: the body arrives, a completed CONNECT is recorded for that port, and no transaction has the `/excluded` path. That last check is what shows nothing was decrypted.

The tunnel tests wait for a CONNECT with `ProxyEventStatus.COMPLETE`. The `get` helper keeps the connection alive by default, so the tunnel stays open after the exchange and may never reach COMPLETE within the wait. Setting the request property `Connection: close` in `get` ends the tunnel along with the exchange. This affects every caller of `get`, but closing per request seems harmless for these tests because each call opens its own connection anyway.

I'll also tighten the existing tunnelling test. It should assert that `tunnel.getTunnel()` is `Boolean.TRUE`, so the recorded CONNECT is known to be flagged as a tunnel and not just any CONNECT. I compare against `Boolean.TRUE` because the getter seems to return a boxed value that may be null.

New imports are needed for KeyManager, KeyManagerFactory, SSLHandshakeException, IOException, Files, Path and the generator. Each new test stops its server in a finally block, and the settings are restored through the helper, so the other tests sharing the headless program are not left with stray exclusions or decrypt settings.